Code that escapes non-ASCII text such as Chinese user names, or reads it back, has no helpers to call on this utility class, so it cannot round-trip such text there. It needs cjkEncode to write such text in ASCII and decodeText to turn it back unchanged.

CodeUtils currently has only its earlier helpers, and the encoding rule itself probably already lives in CommonCodeUtils.cjkEncode, which the privilege test calls directly on a Chinese root name. Rather than copy that rule, I'll have cjkEncode delegate to it, so the encoding has a single owner. The decoding has to be written here: decodeText walks the text, and at each '[' looks for the next ']'. If there is at least one character between them and it parses as hexadecimal, it appends that code as a char and jumps past the ']'.

The edge cases follow from that. Null returns null. An empty "[]", a '[' with no closing ']', and a bracket holding non-hex content all fall back to copying the '[' literally and moving on one character. A test should pin a round trip through cjkEncode and decodeText for non-ASCII text, and check that those three bracket cases come back untouched.